The Progress tab misbehaves after the app is backgrounded and reopened. Each return from the background seems to stack another ad banner in the tab, so the banner area grows. When the tab's view is rebuilt while its fragment stays attached, as happens after a detach and re-attach, the chart may no longer be drawn. The tab should keep a single banner however often the user leaves and comes back, and it should draw the chart from stored results every time its view reappears. Tests should pin both behaviours down so they do not come back.

The progress tests open the home screen with the built activity and throw the controller away, keeping only the activity. They then select the second tab, wait, and store that fragment's view in tab. That is enough to check the first draw, but it cannot drive the lifecycle afterwards. Both bugs only show up on the second pass through the fragment: a stop and start of the activity, or a view rebuilt on an attached fragment. To reach them, the test class has to keep the ActivityController in a field. openProgressTab then goes through home.get(). I also want a small progress() helper that fetches the fragment from the pager adapter each time, because after a view is rebuilt the old tab reference points at a dead view.

The causes are in ProgressFragment. loadAds makes a new AdView and puts it in the progress banner container without removing the one from an earlier start, so every start adds a child. I am changing it to take out and destroy the previous banner first. That seems better than guarding with a "load only once" flag, because a fresh banner after a start still matches the current orientation's size. For the second bug, onDestroyView clears contextRef and activityRef, but only the attach path sets them again. So a view made again on an attached fragment finds them empty and skips its work. Setting them again in onCreateView from the inflater's application context and requireActivity() covers both routes.

The first test stores one standard run. It then loops twice through pause and stop, a short wait, start, a wait, and a chart check, followed by resume. The chart assertion sits between start and resume, which pins that the loader's cursor redraws the chart on start and not only on a fresh launch. Two rounds matter: one round could pass if a banner happened to be replaced once. At the end the banner container must hold exactly one child. The second test takes the fragment's parent FragmentManager and commits a detach and then an attach with commitNow. It waits, re-reads the view through progress(), and expects the same chart text as before.

The expected chart string reuses the existing pattern of the hour-and-minute prefix of now plus "=1.9". It relies on chart() reading from tab, which is why tab has to be refreshed in the detach test. The waits follow the 400 and 100 values the other tests use.